When the push endpoint answers a token upload with an error status such as 500, the token is probably still treated as delivered, so reporting the same token again never reaches the server. An error status should count as a failed delivery, like a network failure, so the token is sent again.

In the push token callback, a successful response is only logged. A non-successful status falls through with nothing done, so the last token and the pending state stay as if the upload worked. A later report of the same token is then probably skipped as already sent. The fix belongs there: on a non-success status, reset the last token and clear the pending state, as the failure path does, and close the response in a finally block. Closing it on every path is better than closing it only in the error branch.

In UserReportsTest, I restart with init data already sent and make the push handler answer 500. I report "tok-refused" and wait until the stat reporter's token is empty. Waiting on that, not a sleep, avoids a race with the callback. Then I restore the real handler, report the same token again, and wait until the stored token contains it.